The music lock screen activity uses unclear local names: max_volume and progress in the volume setup, and dsl for how far the user has dragged to dismiss. They make the code harder to read, and the snake_case name breaks the camelCase style used elsewhere. Give these locals descriptive camelCase names so the intent is obvious. Behaviour must not change: the volume bar and the swipe-to-dismiss gesture should work exactly as they do today.

In the volume setup, the activity reads the music stream's maximum into max_volume and its current index into progress. It then passes them to volumeSeekBar.setMax and setProgress. The name progress is confusing because the seek bar listener's own callback probably also uses a progress parameter, and max_volume is the only snake_case local here. I'll rename them maxVolume and currentVolume. That says what each value is: a volume index from AudioManager, not a bar position. The comment above already explains that bar positions equal volume indices, so the new names match it. In the ACTION_MOVE branch of the touch handler, dsl is the horizontal distance nowX minus touchStartX. It drives setTranslationX, the fade to 1 − distance/1000, and the comparison against screenWidth / 2. I'll call it dragDistance.

This is a pure rename. The integer-division threshold, the strict greater-than check, the alpha formula and the slide-out transition all stay the same. I'm keeping it local rather than pulling the values into fields or helpers, because nothing else needs them. The same cleanup runs in other screens, such as the virtualizer fields in the equalizer and the visualizerEngine field in the main activity, so the names stay consistent. A test only needs to confirm the build compiles and that dragging past half the screen still dismisses while shorter drags only translate and fade the view.